Our view code looks up layouts, view ids, drawables, strings and colours through the AppResources wrapper and its nested tables (LayoutRes2, IdRes, DrawableRes2, StringRes2, ColorRes2). It should use the app's standard generated resource class instead. The wrapper is a second, hand-named copy of identifiers the build already produces. IDE navigation, lint and unused-resource checks don't follow lookups through it, and the copy can drift from the real resources. The screens must look and behave exactly as they do now: the product card, promotion item, reward gift list and sidebar.

Right now ProductCardView gets every resource through AppResources. In its constructor it inflates cms_product_layout through LayoutRes2, then finds the image pager, title, price, suggested price and favourite box through IdRes. In setup it picks ic_cms_nodata or bg_default through DrawableRes2, depending on getIsApiDataBack. It falls back to cms_item_product_no_title through StringRes2 when the product has no title. It also sets the favourite box's source string per page type from StringRes2. The same pattern appears in PromotionItemView, which also reads ColorRes2 for font_item_addtobuy, and in RewardPointGiftAdapter and SidebarAdapter.

The problem is the indirection itself. Every name in those tables mirrors a name the build already puts in R. Going through the wrapper means the IDE can't jump to the layout or string, lint can't tie usages to resources, and anyone adding a resource has to remember a second registry. The "2" suffixes on some table names also make it unclear which table a given resource lives in.

I'll swap each lookup for its R counterpart with the same resource name: LayoutRes2 becomes R.layout, IdRes becomes R.id, DrawableRes2 becomes R.drawable, StringRes2 becomes R.string, and ColorRes2 becomes R.color. The import of com.torlanix.AppResources becomes com.torlanix.R. I'm not going to make AppResources delegate to R instead. That would leave the exact layer I want gone, and tooling still wouldn't see through it. A straight per-file substitution keeps each change easy to check.

The main risk is that a wrapper constant doesn't map one-to-one onto the R entry with the same name. If it does map, the compiler catches any missing name, but a mismatched mapping would quietly show a different string or drawable. I'll spot-check the values before relying on the names. The titleView.setText and canExchangeTextView.setText calls must still resolve to the int resource-id overload. They do as long as the old constants were ints, which they probably were, since they were already passed to getString and inflate. Nothing here switches on an id constant, so it doesn't matter whether R ids are final. Control flow stays the same. The page-type switch keeps its returns and the CustomPage case that falls into an empty default. The visibility toggling tied to getIsApiDataBack is untouched, and so is the strike-through paint flag on the suggested price.

The same substitution is needed in the sibling views and adapters. SidebarAdapter also imports ThemeResourceIds, which should go once nothing in it uses that anymore. Before AppResources can be deleted, I still need to search the rest of the project for remaining references. Until every caller has moved, the wrapper has to stay so the build keeps compiling.

For verification, the first check is simply that the build compiles, because a wrong or missing resource name fails there. Beyond that, a view-level test of ProductCardView should pin down four things. The inflated layout must yield non-null views for all five ids. The default image must be ic_cms_nodata when API data is back and bg_default when it is not. A null title must show the cms_item_product_no_title text. The favourite box must get the homepage, hidden page or custom page GA string for MainPage, HiddenPage and CustomPage respectively. A similar check on PromotionItemView should confirm the add-to-cart colour still comes from font_item_addtobuy, when the CMS regular red falls back to it.